Sizes given in `vmin` or `vmax` don't work. A value such as "50vmin" or "20vmax" should resolve to that percentage of the smaller or larger screen dimension, both for general sizes and for text sizes. Today the number is read with part of the unit still attached, so the conversion fails instead of producing a pixel value. The two-letter units (`px`, `vw`, `vh`, `vm`) already work. These four-letter viewport units should behave the same way, so that layouts written with them render as intended.

Both conversion paths in SizeUtils work out the numeric part of the size once, up front, as `content`. They do this by cutting the last two characters off the string. That is right for `px` and the other two-letter units, but for "50vmin" it leaves "50vm". Float.parseFloat cannot read that, so it throws rather than returning a number. The `vmin` and `vmax` branches pass `content` straight to parseFloat in the size method, and probably in the text-size method too, where I still need to confirm how its `content` is built. The branch order is fine: "vmin" does not end with "vm", so the `vm` branch never catches it. Only the numeric slice is wrong.

The smallest correct fix is to have the `vmin` and `vmax` branches, in both methods, parse the string with four characters removed instead of reusing `content`. I thought about replacing the fixed-length cut with a general rule that strips trailing letters, or computing the slice per branch for every unit. That would touch the working units and change more than the bug needs. The comment above `content` should no longer say that exactly two characters are the unit, so I'll reword it to talk about the trailing letters in general. Inputs shorter than two characters, and anything that reaches the dip fallback, keep their current behaviour.

A test should check that "50vmin" resolves to half of the minimum of SCREEN_HEIGHT and SCREEN_WIDTH, and "50vmax" to half of the maximum. It should include a fractional value such as "12.5vmin" and cover the text-size path, which sets the size in COMPLEX_UNIT_PX. It should also check that `vm`, `vw`, `vh` and `px` values give the same results as before.